Favourited questions and error records that a member creates while answering questions are saved only on the device and never reach the server. Today the background commit service only tells the server about permanently deleted favourites and mistakes. Favourites still marked as not uploaded, and error records written at exam submission, should be sent to the server as well. Once the server confirms, the favourites should be marked uploaded and the error records cleared, so the member's data can sync and is not resent.

QuestionDao already lets CommitService find soft-deleted rows, and queryErrorRecords returns the rows saved by saveErrorRecord. What the DAO lacks is a way to list favourites that are still pending upload. I plan a query that takes the table name and uid and returns questions where userID matches, isUpload is "0" and isDelete is "0". Excluding deleted rows matters because those rows already go through the QUES_OPERATE path. It fills a MemberQues with questionID, bookID, chapterID, sectionID and createTime, which are the fields the upload JSON needs. It follows the existing cursor pattern: catch and print, close in finally, and always return a list (possibly empty) so the caller can skip the request when nothing is pending.

queryErrorRecords never reopens the database. That was acceptable while only UI code called it, but CommitService runs as an IntentService, where db may be null or closed. I am adding the same null/isOpen guard used elsewhere, both to queryErrorRecords and to the new query. The service only marks favourites uploaded, through updateQuestion, and calls deleteErrorRecords when the server returns code "1". A test should favourite a question, answer it wrong and submit, then run CommitService and check three things: the error table is empty, the favourite has isUpload = 1, and the server received the question id and the wrong answer.